The view holders and the detail fragment still cast every findViewById result to TextView, ImageView, CardView and so on. Those casts are redundant now and make the lint output noisy. Remove them so the lookup code reads cleanly and stays consistent with the lines that already skip the cast.

In the MyView constructor of ProductsAdapter, each field is assigned with an explicit cast such as (CardView) or (TextView) around view.findViewById. The linearLayout line already goes without one. Since findViewById is generic in the SDK level we build against, the type is inferred from the field being assigned, so the casts add nothing. They also trigger redundant-cast warnings. I'm dropping them so each assignment relies on inference. The same pattern appears in DetailProductFragment, CartAdapter, PromoAdapter, RewardsAdapter, ProductOrderListAdapter and both transaction adapters, so I'm cleaning those up together. Other files probably have the same casts and still need a look.

Behaviour should be identical. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This compiles whether each field is declared with a concrete view type or as plain View. No new test is needed. Building and inflating each list item still exercises every lookup.